The pager effects collector wraps its effect flow in nested calls to the cryptic oz.v_2, oz.x_2 and oz.t_2 helpers. This makes the start, error and completion stages hard to read. Failures are also not reported to the crash reporter under the editor's "VEditorIssue" tag. The collector should read as a plain Flow pipeline and report failures there.

Right now PagerEffectsCollector takes viewModel.effectFrameAdapterData.p(Unit) and wraps it from the inside out. It passes AdaptEffectCategories(2, null) to oz.v_2, then ErrorLogLambda(21, null) to oz.x_2, then ErrorDispatchHandler(21, null) to oz.t_2, and collects into CollectSuggestions(viewModel, 0). From how the sibling collectors are being rewritten, these wrappers are probably onStart, catch and onCompletion, in that order. I'll write it as a fluent chain with the kotlinx.coroutines.flow operators. The order has to stay onStart, then catch, then onCompletion, because catch must still see errors thrown by the start action.

In the catch block I call logging.CrashReporter.logException("VEditorIssue", it). ListEffectsCollector gets the same treatment. Completion becomes an empty block, so ErrorDispatchHandler(21, null) is no longer called. I'd still check whether it did anything that matters. The ErrorLogLambda and ErrorDispatchHandler imports become unused.

A test should check three things:
- AdaptEffectCategories runs before the first emission.
- An upstream exception is logged under "VEditorIssue" rather than propagated.
- CollectSuggestions index 0 still receives the values.